The dispenser controller (DispenserSmartschankController) and several neighbouring classes carry compiler warnings and clutter. They use the deprecated boxing constructors, have an unused import, and store values in temporaries only to cast them on the next line. The goal is a quiet, readable cleanup with behaviour left exactly as it is, so that real warnings stop getting lost in the noise.

In this controller, queueHash is built by boxing a random int through new Integer(...) and then calling toString(). That constructor is deprecated. String.valueOf on the int gives the same decimal string without the boxing. The Credits handling parses text into an Object and then casts it to a fully qualified org.json.simple.JSONObject on a separate line. I can cast the parse result directly to JSONObject in one step, but I need to confirm that the short JSONObject name in this file resolves to the json-simple class and not to some other JSONObject. In getNextQueueHash, the entry set goes into a raw Set local that is used only once. Chaining the calls removes that local, and with it the last use of java.util.Set, so the import goes too.

I am deliberately not generifying requestQueues or the raw Iterator. That would spread into addQueueHash and the other queue helpers and widen a cleanup that is meant to be mechanical. The same pattern runs through the Gruber, fiscalization, pager and server handler classes, so I apply the equivalent edits there for consistency. There is nothing new to test. Existing behaviour should hold: the queue hash is still a number below 10000 as a string, Credits is still copied from the response, and the last key in the queue map is still returned.